In the display-unit helpers, `dipTopx` and `pxTodip` take a `DisplayMetrics` argument but call it `context`. That suggests an Android `Context` is expected and confuses callers and readers. The parameter names should match what the methods actually receive. Behaviour must not change.

Both `dipTopx` and `pxTodip` take a `DisplayMetrics` and read only its `density` field. The parameter is nevertheless called `context`, in a class named `ContextUtil`, so anyone reading the signature or the IDE hint could think a `Context` is wanted. The methods between these two are probably overloads that do take a real context, which makes the misleading name worse. The fix is to rename the parameter to `metrics` in both methods and update the single reference in each body. I am not touching the class name or the Chinese doc comments.

Parameter names in Java are not part of the binary or source API, so no callers need to change and the arithmetic is untouched. Rounding still adds 0.5 before the int truncation in both directions. Existing tests, if there are any, should still pass as they are. At most, one check could confirm that 10dp at density 1.5 still gives 15, as the existing comment says.